On the attendance screens, the connect icon keeps spinning even after the thermometer has connected and the icon is no longer shown. Once the device connects, the icon should stop turning, so a stale animation does not keep running in the background.

In AttendanceActivity, IntersetAttendanceActivity and XingQuBanAttendance, message 1 on the UI handler bumps the angle by 45 degrees. It runs a 1 ms ObjectAnimator on iv_connect's rotation and then unconditionally reposts itself after 300 ms. The only thing that ends the loop is something removing message 1 from the queue. After the connection event the icon is presumably hidden, but the message keeps coming back and the rotation keeps changing. I could hunt down every connect path and remove the message there. Instead, I'll make the repost conditional: the handler only reschedules while iv_connect's visibility is VISIBLE. That ties the spin to whether the icon is shown, and it covers all three screens the same way. One edge case: when the icon is hidden, one last step still rotates it before the loop stops, which is harmless. The explanatory comments in all three files need updating to say the repost happens only while the icon is shown.

The test opens AttendanceActivity, taps ib_refresh, and confirms the dialog. It then broadcasts BluetoothDevice.ACTION_ACL_CONNECTED and idles. After that it advances the main looper a second, reads iv_connect's rotation, advances another second, and asserts the rotation is unchanged. I should probably still check that the connect broadcast really hides the icon.